The selected colour theme is stored in a settings field called terminalId. The name does not say that it holds a theme id, so theme code reads as if it were about a terminal. It is easy to misread or misuse. Rename the field so it states what it holds, with no change in behaviour.

In getCurrentTheme I build the theme key from settings.terminalId with IntUtils.toKey, look it up in themeSet.store, and log the raw value and the key. The only role of that int is to pick the active theme. ActivityTheme and ThemeSettings use it the same way, comparing it with ThemeData.themeId, and ActivitySettings looks the theme up by it. The name is the whole problem. I'm renaming the field itself, not adding an accessor, so every reader sees one clear name. The persisted format stays the same: AppSettings keeps writing it at the same position and under the 'u' tag, so existing settings.dat files still load.

In this method I swap every use, including the debug lines and the second lookup. I leave the repeated lookup in place and only note it. All users of AppSettings need the same rename, including the comments that mention terminalId. The tests should check that selecting a theme still sets settings.themeId and still writes "|u2|".